The function analyzer's prologue summary is wrong. Saved-register counts come out inflated on both ARM64 and x86, because every instruction in the scanned range counts as a register save. On ARM64 the frame size is also never picked up. The summary should count only real register saves and report the stack frame allocation, so that users can trust the numbers when reading unfamiliar functions.

In the ARM64 branch of FuncAnalyzer, the three prologue checks test against empty strings. `startsWith("")` is always true, so the first branch fires for every instruction and adds 2 to savedRegs. The `str` branch and the frame-size branch are never reached, so frameSize stays at whatever it was set to before the loop. The x86 loop has the same fault: its first check uses an empty prefix, so every decoded instruction increments savedRegs. I'll give each check the mnemonic it means. On ARM64, `stp` adds two saved registers. A `str ` whose text contains `[sp` adds one. The frame size comes from `sub    sp, sp`, parsed after the `#`. On x86, only `push` increments savedRegs.

The `sub` prefix only matches if the disassembler pads the mnemonic with exactly that spacing, so I should check how ArmDisasm formats its text. If it doesn't match, frameSize silently stays unset. `stp` as a bare prefix also matches any `stp`, not only saves to sp, which is probably acceptable for a prologue heuristic. The x86 frame-size check still uses an empty prefix and needs its own look. A test should feed `stp x29, x30, [sp…]`, a `str` to `[sp`, and `sub sp, sp, #0x40`, then expect savedRegs of 3 and frameSize of 0x40. Two pushes followed by a mov on x86 should give savedRegs of 2.